Whenever a flush of queued connect events fails, the events stay queued, and the next flush reports them to superappAnalytics again, so they are counted twice. Any events queued while a request is in flight are also lost when it succeeds. Each event should reach superappAnalytics exactly once, and only the events that were actually sent should leave the queue.

Right now flushConnectEvents maps over pendingEvents, calls superappAnalytics.trackEvent for each one, and joins the JSON into a single request. On success the subscribe callback clears pendingEvents entirely; on error it does nothing. So after a failure, every retry calls trackEvent again for the same events. Also, clear() runs asynchronously, so an event added between building the request and getting the response is dropped without ever being sent.

I'll put an isTracked flag on BaseEvent and call trackEvent only when it is false, then set it. Tracking stays tied to the flush, and retries don't repeat it. I'll also take a toList() snapshot of pendingEvents, build the request from that snapshot, and call removeAll(sentEvents) on success, so later additions survive. BaseEvent doesn't override equals as far as I can tell, so removeAll matches by identity, which is what I want. A test should fail one request, then succeed on the next, and check that trackEvent ran once per event. It should also check that an event queued mid-request remains queued afterwards.